The shared mob-sound map that our entities read their ambient, hurt and death sounds from has an opaque name, J332. Nobody can tell what it holds without opening it. It should get a descriptive name, and every entity that reads it should keep producing the same sounds.

Tuberling's getHurtSound, getDeathSound and getAmbientSound each look up "tuberling" in ModSounds.J332. They take index 1, 2 and 0 of the result, as the comment above them describes. The name J332 is unclear and says nothing about what the map holds. Many other entities read the same map the same way, including Sporebloat, Wailcap, Gloomflower, GlowMoth, Grazer, BearEntity and MossWarden, plus the helper lookups in BoneyardSkullEntity and AbstractFantasyHorse. I'm renaming the field to MOB_SOUNDS, because that says plainly what the map maps. I'm not wrapping it in accessor methods, since the call sites already use the map directly and that is a larger change.

The rename must update the declaration in ModSounds, which probably also fills the map, and every reference across the project. Otherwise the build breaks. The keys and indices stay as they are, so behaviour shouldn't change. Tuberling still indexes the result directly with no null check, as before. A compile of the whole project, plus a quick check that a Tuberling still plays its three sounds, covers this.